The queue list adapter is still built on the app's own base adapter and view holder. It reaches into that base's internal differ to read the current list and inflates rows through an unrelated string helper. This keeps the queue screens tied to in-house scaffolding that the other list adapters are leaving behind. The adapter should sit directly on the standard AndroidX list adapter and view holder. Rows, view types and the loading-placeholder behaviour must stay exactly as they are. The placeholder methods' names should match the names the sibling adapters use.

Today QueueFragment, which despite its name is a list adapter, extends the project's BaseAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to QueueItemViewHolder. Its onCreateViewHolder receives a RecyclerView and inflates either layout 2131558714 (view type 0) or 2131558713 through StringBuilders.inflate. The placeholder helpers, addLoadingView and removeLoadingView, copy this.differ.currentList into a new ArrayList before calling submitList. The listener field is typed as QueueListener.

The cause is coupling rather than a visible bug. The adapter depends on a custom base class's field layout (differ.currentList) and its RecyclerView-typed factory signature. Inflation goes through a helper in a crypto-keys package that has nothing to do with views. The sibling adapters are moving to androidx.recyclerview.widget.ListAdapter at the same time: QueueDetailsAdapter, its view holder, and the voicemail and chat callers that now use getCurrentList(). This one has to follow so the queue package no longer needs app.decor at all.

I am rebasing onto ListAdapter and RecyclerView.ViewHolder. That means onCreateViewHolder takes a ViewGroup, which matches the framework signature, and inflates with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I am not keeping a thin wrapper around the old base, because that would preserve the very indirection I am trying to drop. I read the list through getCurrentList() rather than any differ field. That list is read-only, so the existing copy into a fresh ArrayList before appending or removing is still required, not just a habit. The placeholder helpers become addLoadingItem and removeLoadingItem, matching QueueDetailsAdapter, because the methods add and remove a list entry rather than a view. The listener becomes a plain Fragment, and the QueueListener import goes away.

The placeholder conditions stay as they are. An entry is appended, with id set to "", only when the list is non-empty and its last item is non-null with a non-empty id and domain. The last item is dropped when it is null, or when its id or domain is empty. An empty list is left alone in both directions. One thing I want to verify is the documented claim that a second add still leaves a single placeholder. ListAdapter diffs asynchronously, so getItem may not reflect a just-submitted list yet.

Other pieces need a look. QueueItemViewHolder must now extend RecyclerView.ViewHolder, and ItemDiffCallback must be a DiffUtil.ItemCallback, or the super(diffCallback) call will not compile. I also need to check this adapter's constructor. Every caller of addLoadingView and removeLoadingView must switch to the new names. Anything that read differ.currentList on this adapter must use getCurrentList(). Code that assigned a QueueListener to listener, or called QueueListener methods through it, probably needs a cast or a different route, so I will review those call sites.

A test should pin down three things. View type 0 inflates 2131558714, and any other type inflates 2131558713. Adding to a list whose last item is real yields exactly one extra entry with an empty id. Adding to an empty list, or to a list already ending in a placeholder, does nothing. Removal should drop a trailing null or empty-id/empty-domain item, leave a real trailing item untouched, and do nothing on an empty list. Each of these should be checked after the submitted list has been committed.